The binding class for the draw-sign screen is incomplete. It builds its view slots through an unclear static helper and omits the invalidate, variable-setting and field-change hooks that a concrete data binding needs. It should compile and behave like its sibling bindings.

Right now the public constructor fills its 15-slot array (the root at 0, ids 1 through 14, ending at action_clear) by calling `ViewDataBinding.f(view, 15, sViewsWithIds)`. That name is unclear, and it is not the standard entry point. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the base class probably declares abstract. So it likely fails to build, or at best it depends on an obscure shortcut. I switch to `mapBindings(null, view, 15, null, sViewsWithIds)` and keep the slot count exactly as it is. The same fix goes into the camera, signature, permission and crop bindings so they all stay consistent.

The layout declares no variables, so `setVariable` returns false and so does `onFieldChange`. `invalidateAll` sets `dirtyFlags` to 1 under the lock and then calls `requestRebind`, matching what the constructor already does. Some sibling bindings also call `setTag(null)` on a field that does not exist, so those need correcting. A test should inflate this layout, check that each id lands in its expected slot, and confirm that `setVariable` returns false.